The names in the video player base class no longer say what the code does, and that makes it easy to misread. The boolean toggled by setRenderEnabled is called `muted`, yet it has nothing to do with audio. The view passed to updateVideoWindow is called `surface`, though it is a JsCallback taken from the surface provider. setSurfaceOffset builds its layout params with a bare -1 for width and height. Please rename these so that someone reading the class understands the layout logic correctly. Runtime behaviour must not change at all.

setRenderEnabled currently compares `enabled` to the public field `muted`, returns early if they match, otherwise stores the new value, and then bails out when isFullScreen() is true before reaching the parent view. The word "muted" suggests audio state, but the flag takes part in whether the player lays itself out against its parent view, so it reads wrong. I am renaming it `fillsParent`. That fits what the method is being used for, and the comparison and assignment stay exactly the same.

In the video-window code, the local that holds surfaceProvider.getJsCallback().value, and the parameter of updateVideoWindow, are both named `surface`. That collides in the reader's head with the real SurfaceView that setSurfaceOffset gets from getSurfaceView(). The object is a JsCallback whose layout params are cast to FrameLayout.LayoutParams and which is invalidated on mainHandler. I will call it `webView` wherever it appears: the null check, the call, the getLayoutParams cast and the invalidate inside the posted runnable. Renaming the parameter is enough; the name is only used by the getLayoutParams cast and captured by the lambda, and nothing else depends on it.

In setSurfaceOffset I am replacing the -1, -1 constructor arguments with FrameLayout.LayoutParams.MATCH_PARENT. I believe MATCH_PARENT is -1, so the values are unchanged. I am also renaming sx and sy to x and y. The margin assignments and the null-checked setLayoutParams on the SurfaceView keep their current order.

The risky part is the public field. `muted` is public, so anything that reads it from outside this class would stop compiling. I still need to search the project for such uses and update them, including subclasses of VideoPlayerBase and anything holding a Player reference that is cast down to this class. The parameter rename on updateVideoWindow does not affect callers because Java binds arguments by position. Since behaviour is not supposed to change, the best test checks that calling setRenderEnabled twice with the same value does nothing the second time. It should also check that setSurfaceOffset still produces match-parent params with the given left and top margins.